The seller partner-eligibility matrix manager still depends on the old core-base context provider and the seller BroadcastActions helper. Sibling SOE managers, such as the badge count manager, are moving off those same helpers, and listing code is moving off the old currency holder. This manager should follow suit. It should register for and match the partner-eligibility broadcast, and get the application context for the when-made check, through the helpers the rest of the sync code now uses. Its behaviour must stay exactly the same.

Today the manager registers a receiver, marked RECEIVER_NOT_EXPORTED, whose IntentFilter action comes from BroadcastActions.getProductionPartnerAction(context). In onReceive it checks that the intent and its action are non-null, that the action matches that same string, and that the extras hold "production_partner_eligibility_matrix". Only then does it swap mMatrix wholesale with the unwrapped parcel. Separately, shouldShowProductionPartners passes AppContextProvider.getContext() to ProviderUtils.isFlaggedValue along with the listing's VeldeVex value, then calls mMatrix.test with the maker, supply and flagged values.

The need is the dependency move. I am pointing the action lookup at SoeHelpers.getPartnerEligibilityAction and the context at BaseApplication.getInstance(), the same pair SOEUserBadgeCountManager now uses. I could keep BroadcastActions for this one manager, but then two sources could define the action string. If they drifted, the filter and the sender would disagree, and the matrix would quietly never update. The filter and the equality check both have to use the same helper, so I change both together. I still need to check that the new helper returns the same string the sender broadcasts. Otherwise the receiver silently stops firing.

Edge cases stay as they are. The whole-object swap (not a merge) is unchanged, and so is the extras key. A test should send a broadcast with the new action and the extra and confirm mMatrix is replaced. A wrong action or a missing extra should leave it untouched. shouldShowProductionPartners should still give the same results for each maker, supply and when-made combination.